When a brand-new account signs in, it has no student information yet. The first sync then does not store the school news or the picture news, even though the main screen still opens on its tabs. New users should still see school-wide and picture news on their first sync.

Right after it fetches the user info, courses and user record, the first sync calls NetworkUtils.getNewsResponse with UserJsonUtils.department. For a new account there is no student info, so department is probably null. That call likely fails or throws, and the school news, picture news and score requests after it never happen. The department news can't be fetched anyway when there is no department.

Simplest fix: call getNewsResponse only when UserJsonUtils.department is not null, and leave getSchoolNewsResponse and getNewsWithImageResponse unconditional. I'd rather skip the call here than patch over the null inside NetworkUtils. Sending a null department to the server makes no sense, and an explanatory comment in this one place is clear enough. An empty-string department might deserve a look too, but I'll leave that alone. The login test should check that a new account's first sync stores the school news and picture news from the server, with counts matching type=2 and type=3 rows in NewEntry.